The e-cheque completion screen still overrides the page holder's button hooks under the old "first/second" names. The shared page base now names its two actions by position, left and right, so these overrides no longer line up. "Deposit another e-cheque" and "Back to home" need to keep their labels and behaviour under the positional names so the completion page builds and its buttons keep working.

In createPageHolder, the fragment builds an anonymous EChequeBasePage and overrides onFirstButtonClick, onSecondButtonClick, getFirstButtonText and getSecondButtonText. The first button opens a new EChequeInputFragment, created with a null argument. The second calls removeAllPageFragments before resetting navigation. The labels come from R.string.label_deposit_another_echeque and R.string.label_back_to_home. The base page probably exposes these hooks as onLeftButtonClick, onRightButtonClick, getLeftButtonText and getRightButtonText now. If so, the @Override annotations here no longer match anything and the build fails. I want a straight rename in which each method body stays as it is. Adding bridge methods under both names would only keep the old first/second wording alive.

The mapping has to hold: first becomes left, and second becomes right, so "deposit another" stays on the left and "back to home" on the right. The comment in goBack says its tag strings must match those in onFirstButtonClick, so it should point to onLeftButtonClick too. The other e-cheque page fragments probably override the same hooks and still need a check. A test should tap the left button and confirm the input fragment opens, tap the right button and confirm the pages are cleared before going home, and check both labels.